Several function and collector classes carry a public integer field named `arity` that does not hold an arity. `UiLambda` always takes one argument, and the field only picks which branch runs. The same misleading name appears in `SizeResolverFlow` and `PainterLambda`, and `PainterLambda`'s own error message already calls it a "kind". One drawing branch of `UiLambda` also uses local names that misdescribe their values: colours named as brushes, a diameter named as a radius, and a stroke width named as a second radius. Names should match what the values are, with rendering and dispatch behaviour unchanged.

`UiLambda` implements `(Any?) -> Any?` and `E3.c_2`, and its `invoke` switches on an `@JvmField val arity: Int`. Every branch receives the same single `arg` and casts it to its own type. A mismatched argument therefore fails with ClassCastException, as the class comment says. The number is a selector for one of several behaviours packed into one object, not a count of parameters. The class comment repeats the error by saying the behaviour is "chosen by arity". `SizeResolverFlow` has the same pattern in `emit`, and so does `PainterLambda` in `b()`. `PainterLambda`'s doc comment and its `IllegalArgumentException` text already say "kind", so the code contradicts itself. I want one word, `kind`, used everywhere.

The drawing branch of `UiLambda` has the same issue in its locals. `cosmicBrush`, `sunsetBrush` and `gradBrush` are each `d0.u_2(N_2.d(...))` values placed in `stops`. The real brush is `sunBrush`, built from those stops by `F_2`, so the three are colours and I rename them `cosmicColor`, `sunsetColor` and `gradColor`. `haloR` is 116 × 2 × `mPx`, and a comment has to explain that it is really a diameter. Naming it `haloDiameter` lets that comment shrink to the arithmetic note. `halo2R` is not a radius at all: it is passed as the first argument to `f0.i_2` in both `drawScope.B` calls, alongside the stroke settings, so `haloStrokeWidth` fits. The path points `moveO`, `cp1O`, `cp2O`, `endO` and `p1Start` become `hillStart`, `control1`, `control2`, `hillEnd` and `pillarStart`, so each says which shape and which role it belongs to.

I'm renaming rather than replacing the integer with an enum or splitting the classes. The `when` tables, the `E3` interfaces and the constructor call sites all work with a plain `Int`. A structural change would touch every creation site and risk altering dispatch, while the problem is only vocabulary. The field stays `@JvmField` and keeps its constructor position, so positional construction compiles unchanged.

The rename affects every place the field is read. That covers each `when (arity)` and the interpolated message in `PainterLambda`. It also covers any code elsewhere that reads `.arity` directly or passes `arity =` as a named argument, which I still need to search for across the project. Because the field is a public JVM field, Java or reflective access by name would break quietly, so that search has to include non-Kotlin sources too. I'm doing all three classes together so no `arity` field remains with this meaning.

Inside the drawing branch, the new local names must not clash with existing ones. `triStart`, `ctr`, `haloSize` and `stops` stay as they are, and `hillStart`/`hillEnd` and `control1`/`control2` need to be unique within that branch. `haloStrokeWidth` feeds both halo arcs, which differ in their two angle arguments and in one `f0.i_2` argument (1 versus 0), so both calls must pick up the new name. Every numeric constant, including 116, 62, 58 and 44 and the 735 and 460 scaling, stays exactly as it is.

Behaviour should be identical, so tests should pin that down rather than anything new. For `UiLambda`, kind 0 given an `s0.Q_2` should return `Unit`, and a wrong argument type should still throw ClassCastException. For `PainterLambda`, kind 0 should return `owner.request`, and any other kind should throw IllegalArgumentException with the same "PainterLambda kind" message. If a rendering snapshot exists for this card, its output should be unchanged.